The fans list adapters don't build against the real libraries. They import Glide, its disk cache strategy and the Kotlin `Intrinsics` helper from packages whose names are unclear, and they call single-letter methods on them. They also read the fans list through `parent.activity.fans`. The fans screen and the inviter loader have the same problem. I want these adapters to build against the published Glide and Kotlin runtime APIs under their normal names. The list count and row binding must behave exactly as they do today, so the team fans screen keeps showing avatars, badges and figures correctly.

Today `TeamFansAdapter` counts and binds rows from `parent.activity.fans`. It checks the holder with `Intrinsics.e` and compares the service provider level to "0" with `Intrinsics.a`. It loads the avatar through a Glide chain written as `h`, `m`, `k`, `d`, `A`, `y`, with a strategy constant named `DiskCacheStrategy.a`. These short names and the `d.d.a` / `n.n.c` packages don't match the Glide and Kotlin artifacts the project should depend on. That is the root of the problem. The sibling `FansAdapter`, `MyFansActivity` and `MyInviterLoader` all use the same chain and need the same treatment in the same step.

I map each call to its library meaning. The holder check becomes `Intrinsics.checkNotNullParameter` and the equality check becomes `Intrinsics.areEqual`. The chain becomes `Glide.with(...).asBitmap().placeholder(R.mipmap.default_img).diskCacheStrategy(DiskCacheStrategy.ALL)`, followed by `load` and `into`. The imports move to `com.bumptech.glide` and `kotlin.jvm.internal`. I could rewrite the loading more idiomatically as one fluent chain, but here I keep the existing shape: a `RequestBuilder` local followed by separate `load` and `into` calls. That keeps the step a pure rename with no behaviour change.

The fans list is read from `parent.fans` rather than `parent.activity.fans`. `parent.activity` is still passed to `Glide.with`, so the parent probably exposes both fields. In the related `FansAdapter` the parent is a `MainAdapterFactory`, and I still need to confirm that this class really has a `fans` field pointing at the activity's list. The click listeners become `unnamed.FansClickListener`, and that class also needs a look to make sure it exists with the `(int, adapter, item)` constructor. `MyFansActivity` moves to `AppCompatActivity` and types its lazy as `Lazy<TeamFansAdapter>`, so the adapter set on the recycler matches this class.

The binding rules must not move. A null user still skips the row. A null level still leaves the badge untouched. "0" still sets visibility 8, any other value sets 0, and the listeners still carry 0 for the team entry and 1 for the WeChat icon. A test should bind holders with level "0", another level and a null user, and check the badge visibility each time. It should check that `getItemCount` equals the size of the shared fans list. It should also confirm that the avatar request uses the default placeholder and the ALL disk strategy.